In GuestViewModel, the snapshot-handling code stores the Guest's resolved receive preferences for the Host's video and audio in local values named callVideoActive and callAudioActive. Those names suggest whether the call's media is active. What the values actually hold is whether the Guest wants to receive the Host's incoming video and audio. The mismatch makes this code easy to misread when it is maintained. The local names should match the hostVideoIncomingEnabled and hostAudioIncomingEnabled fields they feed. Behaviour must not change.

When a state snapshot arrives, the code asks liveKit.resolveGuestHostVideoReceive and resolveGuestHostAudioReceive for a value, passing each one what LocalMediaIntentWatermark.resolved returns. That result comes from the snapshot's hostVideoIncomingEnabled or hostAudioIncomingEnabled, the pending local value, and the local intent timestamp. The results go into callVideoActive and callAudioActive. When shouldHold says the snapshot is not older than the local tap, the same results overwrite hostVideoIncomingLocal and hostAudioIncomingLocal. They are also copied into the UI state as hostVideoIncomingEnabled and hostAudioIncomingEnabled.

The names are the only problem. "call…Active" reads like the overall state of the call. The values are really the resolved Host video and audio receive preferences. The nearby comment already says so, and so do the fields these values come from and go to. I'm renaming them to hostVideoIncoming and hostAudioIncoming. That keeps them consistent with the hostVideoIncomingLocal and hostVideoIncomingAtMs siblings. Using the full hostVideoIncomingEnabled would match the UI field exactly, but the shorter name avoids mixing up the snapshot's state field with the local value in the same expression.

These are local vals, so every use is inside this function: the two assignments, the two watermark-guarded writes to the local fields, and the two arguments to the UI copy. Those are all the places that need updating. Nothing else in the project should refer to them, but I'll still grep for stray references to the old names. No logic, ordering or hold condition changes, so no new test is needed. Any existing tests that check the watermark hold and the UI copy of the incoming flags should still pass unchanged.